The observable session interface is called `Session2`. That name says nothing about what it is for. The modal route code also takes a different session type, `ActiveSession`, not the one used everywhere else. I want one clearly named observable-session type used across screens, navigation and login, so callers stop juggling near-identical types.

Right now the interface that exposes each session state as a flow (`getTokens`, `getAccessToken` and similar) is named `Session2`. It extends `Session` and is implemented by `DefaultSession`. Most screens, such as `RootView`, `AuthorizedView`, `LoginView` and `DeepLinkHandler`, take `Session2`. `registerModalRoute` and `ModalScreen` instead take `ActiveSession` from `app.auth`. The observable session is probably what gets threaded down into the modal route, so this one odd type is friction. I want to give the interface a name that says what it does, `ObservableSession`, and use it across the board.

I'm renaming the interface rather than adding an alias, so the old name doesn't linger. That means every import, parameter and property type has to change. This includes `ScreenHost.navigation`, `AppState.pageBridge` and `persist`, and the one file that imports it `as Session`. `ActiveSession` may still have other users, so that needs a look before deciding whether it goes. Compilation is the main check. Beyond that, a test should confirm the modal route receives the same session instance the nav host holds.